The test suite has boilerplate repeated across files. Several tests each hand-roll the same loop to read a text column from list rows. Some call sites also spell out fully-qualified names or static helpers where a shorter form is already available. The tests should read cleanly and consistently, without changing what they verify.

In HomeScreenTest, the step after clicking officialSearchTv waits for the new home screen. It calls AppHost.runUntil through the fully qualified name ixmeto.uco.co.il.yelowpages.host.AppHost, even though the class is in the project's own host package. That is noise next to the other tests, which already call AppHost.runUntil directly. Importing AppHost and calling it by its simple name fixes this. The call keeps the same condition, topFragment().getView() != home, and the same description. The assertion on officialRb stays as it is.

The same cleanup runs through the sibling tests. DirectorySearchTest has a private column helper, and HomeTabsTest and CityChoiceTest repeat its loop inline. I move it into AppTestBase as a protected static helper so all three share one copy, then drop their now-unused imports. SplashSyncTest switches to a nextStartedActivity() helper and a bare shadowOf. That helper probably lives in AppTestBase, but I should check. None of this changes behaviour, so the existing tests passing unchanged is the check.